When an interstitial ad fails to show, the topic actions screen clears the ad and then does nothing, so the user's chosen activity never opens and no new ad is loaded. Separately, progress lookup by topic lowercases the name using the device locale, which can break on locales such as Turkish.

In the full-screen content callback, onAdFailedToShowFullScreenContent only sets interstitialAd to null. The user tapped something expecting to move on, but the screen stays put, and no replacement ad is requested. The successful path probably loads the next ad and opens the selected activity once the ad is dismissed, though I still need to confirm that. I'll mirror it in the failure path: call loadInterstitialAd() and then openSelectedActivity(). I'd rather do that than swallow the failure, because an ad problem should never block navigation. A test should force a show failure and check that the selected activity still starts and that a new load is requested.

In the progress lookup, topicStr.lowercase(Locale.getDefault()) builds the key passed to getTopicProgressByGame. Under a Turkish locale, "I" becomes a dotless i, so the key no longer matches what was stored. Locale.ROOT gives stable keys. That only works if the keys were stored lowercased the same way, which I should check.